Screen-level tests and a command-line way to run the app against the stub backend are needed. Today the shared stub-backend test base only starts the backend and cleans up the database, Koin and the backend. Activities that need Firebase probably fail under Robolectric because the Firebase default app is never initialised. Firebase and analytics state can also carry over from one test to the next. Tests need Firebase set up the way a device would set it up, a clean reset after each test, and short ways to read what a screen shows, tap and type into views, and sign in the seed account.

Right now `startBackend` starts `StubBackend`, puts its URL in `BACKEND_URL_PROPERTY`, and does nothing else. `tearDown` closes and destroys the `AppDatabase` instance, calls `stopKoin`, stops the backend and clears the property. That is enough for repository tests. Once a test builds `SplashActivity` or `MainActivity`, though, the app probably reaches `AppAnalytics` and through it Firebase. Robolectric never installs the content providers declared in the manifest, so `FirebaseInitProvider` never runs and no default `FirebaseApp` exists.

I could call `FirebaseApp.initializeApp` myself. I would rather install the real provider with `Robolectric.setupContentProvider` under the authority "id.co.dorratia.firebaseinitprovider", because then initialisation follows the same path as on a device. I'll make it a top-level `startFirebase()` rather than a member of the test base. That way the host-side driver, which does not extend `StubBackendTest`, can call it before building the splash activity. `startBackend` calls it after setting the URL property.

Teardown has to undo that state. Each Robolectric test gets a fresh application, and a `FirebaseApp` or an `AppAnalytics` singleton kept from the previous test would point at a dead context. The next test's provider could also trip over an existing default app. So I call `AppAnalytics.destroyInstance()` first and then `FirebaseApp.clearInstancesForTest()`. The analytics wrapper goes first because it holds onto Firebase. Both calls come before `stopKoin` and before the backend stops.

The view helpers stay small. `texts()` walks the tree depth first. It returns nothing for any view that is not `VISIBLE`, so hidden empty-state or error views don't leak in. A `TextView` contributes its text, which also covers buttons and edit fields because they are TextView subclasses. Other leaf views contribute nothing. `tap` idles the main looper after `performClick` so that navigation and toasts have happened by the time the test checks. `type` only sets text and does not idle. `signIn()` logs the seed account in through `AccountRepository.login`, as the sign-in screen does, and returns `data!!`. A failed login therefore fails loudly instead of giving a null account.

The tests to write: launching the splash hits GET /v1/version and starts `MainActivity`. A newer server version keeps the user on the splash with the update dialog. After `signIn()`, home greets "Halo Budi Santoso" and lists the categories and active requests. Running these tests one after another in the same JVM also checks that the Firebase reset holds.